The legacy ECU session class has fallen out of step with the shared protocol base classes and item types it builds on, which now use different names for the write length of an item, for sending a request, for logging and for reporting fault codes. It should work against the current API with unchanged behaviour: the same write-support decisions, the same request result, the same log message and return code for unsupported modes, and fault codes still reported while being collected.

Today the write-support check reads tf.level, comparing it against 3 in two places. For params[3] of 0 or 5 it accepts when the value is at least 3. For params[3] of 3 it accepts when the value is below 3. The request path fills in request 26 and calls queueRequest before returning its result. The unsupported-mode branch logs through logger.logMessage and returns 583. The fault-code loop builds a FaultCode for each nonzero pair of bytes and hands it to logger.logCode when logger.isEnabled(). Other protocol classes are moving to the same vocabulary. GmCanProtocol, for instance, now tests item.writeLength < 3 in its own write check. So the job here is to follow suit, not to invent a local adapter or keep a second path.

I change tf.level to tf.writeLength and keep the comparisons exactly as they are. Request 26 now goes through processRequest, and I still return super.requests[26].result. That relies on processRequest completing the exchange before the result is read, which probably holds but still needs a look. The mode message goes through logger.log with the same text. Fault codes are now written to super.channel with writeFaultInfo, guarded by channel.isOpen(). They are still added to ctb.values no matter what the channel does. Tests should pin the write decision at writeLength 2 and 3 for params[3] values 0, 5 and 3. They should check that 583 comes back for an unsupported mode, and that nonzero codes land in the collection whether or not the channel is open.